The speed test activity holds the interstitial it is about to show in a field called `adRequest`. The name suggests an ad request rather than a loaded interstitial, which misleads anyone reading the ad flow. The field and its uses should be named for what they actually hold.

In `RatingDialogClickListener`, the click handler reads `AdManager.interstitialAd` into a local named `adRequest`. It stores that on the activity's `adRequest` field and, if the ad is non-null, shows it and attaches an `InterstitialAdCallback`. `InterstitialAdCallback` later clears the same field. The value is always a loaded `InterstitialAd` or null, never a request, so the name misdescribes it. I will rename the field, the local and its copy to `interstitialAd`/`interstitialAd2`. That matches the type and the `AdManager.interstitialAd` source.

Because `ActivitySpeedTest` exposes the field with `@JvmField`, the Java callers refer to it directly. The Kotlin declaration, this listener, and the dismissal code in `InterstitialAdCallback`, along with its comment, all need to change together. Other references to `adRequest` in the project still need a look. Behaviour stays the same: the null check, `show`, callback registration and the clearing order are untouched. Existing tests should still pass, and a test could check that the field is cleared after dismissal.